The notification service in the home app only works against one exact build of its libraries. It pokes at their internal fields and helpers: the message bundle, the cached notification part, the builder's fields, the side-channel queue of the notification manager, and the JSON and broadcast helpers. Any dependency update can break it at runtime or at compile time, and it is hard to read or review. I want the service to do what it does today through the libraries' public APIs: read messages, handle topics, send local broadcasts, and build and post notifications.

Right now the service reads the remote message's data through `message.a` and copies it into an `Intent` to get extras. It builds the notification part by hand: it checks `message.b`, tests the bundle with `c_2.o`, wraps it in `c_2`, stores the result back into `message.b`, and then reads `notification.b` and `notification.a` as body and title. The builder is filled by assigning `s.icon`, `e`, `f` and `g` directly and calling `c(true)`. The manager is made through a constructor, `j0_2(this)`. Posting copies what the compat manager does internally. It reads a boolean from the built notification's extras and, if set, gets a tag through reflection, wraps everything in a `NotifyTask`, lazily creates a `SideChannelManager` under a lock on `j0_2.e`, queues the task, and cancels through `notificationManager.a`. Otherwise it calls `notify` on that same inner field.

The root problem is that each of these names is an unclear internal member, not a contract. All of them have public counterparts: `toIntent()`, `getNotification()` with `body` and `title`, `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent`, `setAutoCancel`, `build()`, `NotificationManagerCompat.from`, and `notify(id, notification)`. The lazy building of the notification part is exactly what `message.notification` already does on first access, so the hand-written block can go.

The largest piece is the side-channel branch. I could keep it and only swap in public types, but `NotifyTask`, `SideChannelManager` and the static lock aren't public API, so that keeps the fragility. Public `notify(id, notification)` probably does the same check of the extras itself, queues to the side channel and cancels any posted copy. I'll leave a short comment saying so and drop the branch and both aliased imports. One thing to confirm: the old path used a tag fetched through reflection for the task but a null tag for the cancel. The public call uses a null tag throughout. I believe that matches what the library does, but it needs a look.

The smaller swaps follow the same idea. `t4.b_2.a(context).c(intent)` becomes `LocalBroadcastManager.getInstance(context).sendBroadcast(intent)`. `j3.f_2.a(baseContext, permission)` becomes `ContextCompat.checkSelfPermission`, and the non-zero test still returns early on API 33 and up. In the subscription-status branch, `lazyHelper.e` becomes `parseToJsonElement` and `.b()` on the primitive becomes `.content`. The encoded strings and the masking calls outside the side-channel branch stay exactly as they are. I won't touch them.

Other files probably need matching updates. Whatever declares `lazyHelper` has to expose a type with `parseToJsonElement`. The module may need the localbroadcastmanager dependency declared directly. `NotificationParams` and the removed aliases should have no other users left. I'll check all of these before building. I'll also check the `NotificationCompat` import, because the aliased `u_2` still gets used for the builder type.

Tests should pin down behaviour, not wiring. A data message's extras should still produce the same topic and payload through `toIntent()`. A message with no notification part should return before logging, and one with a notification part should yield the same title and body. The subscription-status topic should still trigger the boot-up job when the parsed `content` matches. The built notification should carry the launcher icon, title, text, content intent and auto-cancel. The post should go to `notify` with the random id, and nothing should be posted when the API 33 permission check fails.